The attachment conversion helpers no longer build against the reworked Room attachment entity, whose attachment id is now an integer. They also still use the deprecated lowercasing call. Kotlin code should reach these helpers through a named `AttachmentConverter` namespace rather than as loose top-level functions, so the call sites read clearly and match how the class is already known from Java.

Right now this file holds top-level functions, and `@file:JvmName("AttachmentConverter")` only gives them that name from Java. From Kotlin they are bare imports. `fromAttachmentEntity` picks `attachmentEntity.id` when `attachmentId` is negative and otherwise passes `attachmentId` straight into a slot that wants a Long. The entity now stores `attachmentId` as the converter's position, which is probably an Int, so the else branch needs `toLong()`. The negative check keeps working with an Int. `getContentType` calls `toLowerCase(locale)`, which is deprecated; `lowercase(locale)` does the same job.

I'm wrapping the functions in an `object AttachmentConverter` rather than keeping the file-level JvmName, so Kotlin callers get the same qualified name that Java has. The catch is that Java callers would then have to go through `INSTANCE` unless the functions carry `@JvmStatic`. I need to check every Java call site and either update it or annotate the functions. Kotlin imports of the bare functions also have to change. A test should check that a negative `attachmentId` falls back to the row id, that a non-negative one comes through as a Long, and that the content type comes back lowercased.